Signing in does not make anyone the logged user. When the sign-in service reports success, the login screen goes straight to the download step and drops the account it was handed. The account page's greeting and anything else that depends on the logged user therefore come up empty after a real sign-in. The account returned by the sign-in service should become the logged user, so the account page greets the person who actually signed in. A test should cover the full sign-in path rather than planting a user by hand.

Right now LoginActivity's onSuccess callback hides the loading indicator, logs, and opens the download activity, and it never uses the CuboUserAccount it receives. That class is empty, and its comment says the app reads none of its fields, so the app has no way to store it as a user. The account-page test gets around this by deserializing a user with SerializationUtilities and calling CuboUtilities.setLoggedUser directly, which means the sign-in path that real users go through is never exercised. My plan is to make CuboUserAccount extend User, so the account from the sign-in service already is a logged user. Then onSuccess can call CuboUtilities.setLoggedUser(account) before it opens the download activity. I prefer this to copying fields into a separate User, because the two schemas then cannot drift apart.

The test should go through the login screen. The sign-in stub reads its account from the gigya.account system property. TestBackend now sets that property by default to the sample account file under stubs/data, so every test has an account to sign in with. For the greeting case I write a temporary JSON file with only a profile first name, "Ada". I point gigya.account at that file, build LoginActivity with Robolectric, click the Facebook login button, and wait until the activity is finishing. In a finally block I restore the previous property value so the next tests still get the default sample.

The test should then pin down that the account page greets "Hello Ada!". That shows the profile's first name is used when the account has no first name of its own, and that the signed-in account really became the logged user. The test is renamed to say it greets the signed-in user. The SerializationUtilities import goes away, and Robolectric and the java.nio file imports are needed.